The generated serializers for the browse response models, such as the one for BrowseResponse.ResponseAction.ContinuationItems, call helpers with meaningless names. They return an empty type-parameter array, wrap child serializers as nullable, report unknown element indices and build the plugin descriptor, but none of that is clear from the names. Anyone reading or debugging these classes has to work out what each call does.

I want every call site to use names that state its purpose. The serializers' behaviour must stay exactly the same: the same descriptor names, element counts, element names and decoding results.

Today ContinuationItemsSerializer returns d09.K from typeParametersSerializers. Its childSerializers passes the value of lazySerializers[0] through ss1.C. When deserialize reads an element index other than 0, it calls se2.a and then returns null. The static block builds the descriptor as a new ol6 with the fully qualified ContinuationItems name, the serializer and a count of 1, then calls a("continuationItems", false) on it. The code works. The problem is that d09, ol6, se2 and ss1 say nothing about their jobs, so every reader has to trace them first.

Judging by how they are used, d09.K is probably the shared empty serializer array, ss1.C the nullable wrapper, ol6 the plugin-generated descriptor with addElement, and se2.a a call that throws for an unknown field. I could add comments next to each call, but that repeats the same explanation in every serializer and leaves the call sites hard to read. For the first three I point straight at the kotlinx.serialization API: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable and PluginGeneratedSerialDescriptor with addElement. For the unknown-index thrower there is no public library entry point that fits, so it becomes a descriptively named UnknownFieldThrower.throwUnknownField in the same package.

Behaviour must not move. The descriptor still gets the same serial name, a count of 1 and "continuationItems" with false. The branch for an index other than 0 still returns null right after the throw call. Nothing else in deserialize or serialize changes. Some comments still refer to se2.a and probably need a separate look.

The same substitution applies to ResponseActionSerializer, SecondaryContentsSerializer and MusicThumbnailRendererSerializer. In MusicThumbnailRendererSerializer the cast to h28 in serialize becomes CompositeEncoderImpl, and its comment is updated to match. That class has to exist wherever h28 lived.

A test should pin down, for each serializer:
- the descriptor's serial name, element count, element names by index and that each element is not optional;
- that childSerializers returns nullable wrappers around the expected serializers;
- that typeParametersSerializers is empty;
- that a JSON round trip, including a null child, gives back equal objects;
- that an unexpected element index still goes through the unknown-field path.